Some JobListsTest cases reach the bottom navigation and the logout menu through driver helpers (driver.tap, menuTap). Elsewhere the same tests press real views with touch(). These steps should press the actual views too, so the tests follow the path a real user's touch takes and behave consistently.

Right now aJobDeclinedInItsDetailIsListedByThePoolsDeclinedFilter opens the pool tab with driver.tap(home, R.id.navigation_pool). The logout scenario does the same for the profile tab with driver.tap(paula, R.id.navigation_profile), then uses paula.menuTap(R.id.action_logout). The rest of each test already uses touch(...) on concrete views, such as the decline button and the dialog's positive button. The helpers probably go through a different path than a real press, for example calling a selection listener or performing a menu action directly. That means they may not exercise the view's click handling the way a touch does. I want every interaction to go through touch on the real view.

So I'll look up each view with requireViewById on the screen object and pass it to touch. One thing to check is that the logout item is actually a view that requireViewById can find on the screen. If the action_logout item lives only in an options menu and is never inflated as a view, the lookup fails at runtime. The tests should still pin the same outcomes: c-2 appears in recycler_view after opening the pool, and after logout the splash activity starts.